The Play purchase test in PurchaseTest can pass without the purchase flow ever running on the host: the library's billing activity is only recorded, never launched, so no result may come back. The check on each result then holds trivially. The test should prove that each Play purchase call reports exactly one failed result, and it should not depend on which test method happens to run first.

Right now the test loops over every onGooglePlayPaymentResult call and asserts isSuccess is false. If no result arrives, that loop asserts nothing. Robolectric only records a started activity, so the billing library's ProxyBillingActivity is probably never run, and the purchase screen behind it never returns a result. I'm making the host run that activity when the library starts it, run the purchase screen for a result, and hand the result back, as a device would. PlayBillingService.get now takes the application for that. In the test, I'm adding an assertion of exactly 2 results, one per call, so both a missing result and a doubled result fail.

There is an ordering problem too. The app's billing client is a singleton created in the first test's application, and it only hears that application's broadcasts. A Play purchase run after another test would talk to a stale application. Resetting the singleton between tests might also work, but that reaches into app code. Instead I'm fixing the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and explaining why in a comment. I still need to check that the Play purchase method's name sorts first.